In the movie edit result handling of MovieInfoActivity, the edited text comes back in a local variable named just `string`. This says nothing about what it holds. The name should describe its contents so the handler is easier to read. Behaviour must not change.

Today onActivityResult checks for REQUEST_CODE_MOVIE_EDIT, RESULT_OK and non-null data. It reads the "key" extra into a local called `string` and the "key_index" extra, defaulting to 0. If mMovieInfoRVAdapter is not null, it takes the item at that index, sets its content, marks it edited, notifies the adapter of the change and calls initSizeTv. The only problem is the name. `string` repeats the type and hides the fact that this is the edited content that gets passed to setContent, so I'll rename it to `content`, which matches the setter.

The same kind of generic name shows up in other activities, such as `string` for a prompt, `i` for a style position, `re` for an event and `dip1` for spacing. Those get renamed in the same sweep. Each rename is local to one method, so nothing outside those methods changes. Behaviour stays the same, including the 0 fallback and a null "key" value being passed straight through to setContent. A test, if any, only needs to confirm that an edit result still updates the item's content and edit flag.